The sign-out confirmation test in ShellJobsTest has the wrong order. Inside the no-exit guard it waits for the session to reach SignedOut, and only afterwards, outside the guard, checks the restart. The restart and its exit attempt must happen while the guard still refuses exits, so the test stays reliable.

Right now the test clicks the positive button inside `withoutExit` and waits until `ServerConfig.session(app).value` is `SignedOut`. Then it leaves the block and checks that `restartIntent()` points at `MainActivity`. The restart only comes once sign-out has ended, and it comes in the same step as the exit attempt. Seeing SignedOut therefore does not mean the restart, and the exit with it, has already happened. The block can close first, and the exit then lands unguarded.

I will move the `restartIntent()` assertion inside `withoutExit` and drop the wait there. Getting the restart intent is the signal that sign-out has finished, and the exit is refused in that same step. I will add a comment saying so. After the block, a plain `assertEquals` on SignedOut is enough, because the restart already came. The checks on the store's devices, the tokens and the deleted database file stay as they are. The test should pin down both things: the restart target is `MainActivity`, and the session ends up SignedOut.